The basket and checkout row code expects a common launcher base to expose a swipe callback, a driven view and a row name under the names those rows use, but CoroutineLauncher offers none of these. So that code cannot override or read them. The base should accept those names and fall back to sensible defaults.

Right now CoroutineLauncher has a swipeAction getter that returns an empty lambda, and the only handle on the driven view is proxy. The basket rows override a function named onSwipe, and the rows read contentView, headerItem and name. None of these exist on the base, so those rows have nothing to override or read. I could rename things in every row, but adding open members with defaults on the base keeps both naming styles working. onSwipe returns a nullable lambda that defaults to null. swipeAction then uses it when present and still falls back to a no-op, so existing swipeAction overrides keep working. contentView and headerItem both return proxy. name defaults to null.

ActionItem already has its own name, so it has to mark that property as override. Any other subclass with a name property probably needs the same, and I still have to check for them. A test should check that a subclass overriding only onSwipe gets its lambda run through swipeAction. It should also check that the defaults give a no-op, proxy and a null name.